On a GraphQLNode, hasMediaImage() throws a NullPointerException when the media owner exists but has no media. getAppCollectionTitle() throws when the node's own timeline collections list is null. Both should return a normal "no" result, as their sibling methods do, instead of crashing callers.

Today hasMediaImage checks only that getMediaOwner() is non-null and then calls getMedia().getImage() on it directly. A missing media object therefore throws instead of yielding false, and the existing comment openly contrasts this with hasNestedImage. I'll add a null check on getMediaOwner().getMedia() so every link in the chain is guarded, and rewrite the comment to say it now matches hasNestedImage. The method's contract is a boolean "is there an image", and a missing intermediate object clearly means no. Catching the exception or wrapping it in Optional would be heavier than the short-circuit style already used here.

In getAppCollectionTitle the node's own getTimelineCollections() is dereferenced without a check, and the comment notes that getAppCollections does handle null. I'll treat a null own list as empty, so the method falls through to the owner branch. That branch still calls getOwner().getTimelineCollections().isEmpty() without a null check, so it probably needs a separate look. Tests should pin down four cases. hasMediaImage should return false when the owner has null media, and true when the image is present. With a null own list, getAppCollectionTitle should return the owner's name if the owner has collections, and null if it has none.